On the home screen, a logged-in user who has no customer-service (kefu) id and taps the teacher entry is sent into a WeChat payment request. They should land on the adviser page instead, so they can reach a human adviser without being pushed to pay. Logged-out users should still go to login, and users who already have a kefu id should still get no action.

Right now `onTeacherClick` in `HomeFragment` checks login and, when the user is logged in without a kefu id, calls `WeChatShare.instance.requestPay(view.context)`. That is the wrong destination: the entry is meant to connect the user with an adviser, not to start a payment. I replace that one call with the `WeChatShare` call that opens the adviser page and leave the branching as it is. A logged-out user still goes through `ReportRouter.openLogin()`, and a user who already has a kefu id still gets nothing. I am not reworking the branch, because the kefu-id guard is intended behaviour and is already documented in the comment.

At the same time, `UserPrefs` is being moved from `getInstance()` to an `instance` property, so every call site has to change together or the build breaks. In this fragment that covers the login and kefu-id checks in the click handler, the login check in `onResume`, and the `kefuId` comparison and `postValue`. `MainActivity`, `ReportRouter`, `KeFuManager`, `VIPActivity` and the `HomeJobTest` assertions need the same update. The `onResume` logic keeps its meaning: it fetches purchases only when none are cached and posts the kefu id only when it differs. A test should cover three cases: a tap while logged in without a kefu id opens the adviser page and starts no payment, a tap with a kefu id does nothing, and a tap while logged out opens login.